The paint code in ComponentValidator casts Rectangle fields such as m_frameRectangle.width/height and invalid_rect_bounds.x/y/height to int, although they are already int. These redundant casts add noise and trigger static-analysis warnings. Remove them as part of a wider cleanup of needless constructs across the UI code, with no change in how the warning icon is drawn.

When a frame rectangle is present, the painting code converts its location from screen coordinates and clips the Graphics2D to it. It then walks m_invalidRectList and places WARNING_RECTANGLE_ICON next to each non-null rectangle whose icon area intersects the clip bounds. On the way it writes (int) in front of m_frameRectangle.width, m_frameRectangle.height, invalid_rect_bounds.x, invalid_rect_bounds.y and invalid_rect_bounds.height. Those are public int fields of java.awt.Rectangle, so each cast does nothing. The fix is to drop the casts and leave everything else alone. I could switch to getWidth() and getHeight(), but those return double and would then need real casts, so that would be worse.

I check the y expression with care. In the old form, (int) invalid_rect_bounds.height / 2 casts first and then divides, which is integer division on an int. Without the cast, invalid_rect_bounds.height / 2 gives the same result. The x offset still subtracts half the icon width in integer math. The clip and intersects checks stay as they are. Nothing else in this file needs to change. Behaviour should be identical, so existing paint behaviour is enough of a check, and a new test is not warranted.